On the OTC open-account screen, ticking the agreement box and tapping submit never opens an account. The agreement reply only refreshes the checkbox text and checks whether the account is already open, so a user who is not yet opened gets no confirmation and no open request. Also, if the product lookup comes back empty, the page can crash, and an already-opened account is not shown as opened when the screen loads. Submitting should open the account, and the opened state should be correct.

Right now the submit click, once the checkbox is ticked, calls contractAgreementSet(). When the 28391 reply arrives, the handler compares prodtaNo2 with prodtaNo. If they match, it disables submit and shows an "已开户" dialog whose button finishes the page. If they don't match, it does nothing, so the open-account packet is never sent. prodtaNo2 is only set by the 10450 reply. If that reply hasn't come yet, or returns no product, calling prodtaNo2.equals can throw. The 10450 handler also stores the value without reflecting it in the UI.

I'll add an else branch to the 28391 handling that calls showOpenAccountDialog(), so the confirmation that sends the request appears only when the user isn't already opened. Both comparisons will be guarded with CommonUtils.isEmptyText(prodtaNo2). An empty value then counts as "not opened" rather than crashing. In the 10450 handler, a match will disable submit, set status to "已开户" and clear isEnable, so the page reflects the opened state before any submit. The click-path comment must change to say the reply can now lead to the open dialog. I still need to confirm that showOpenAccountDialog exists and sends the packet. Tests should cover three cases for a 28391 reply: prodtaNo2 empty or null opens the dialog without crashing, a mismatch opens the dialog, and a match shows the finishing dialog. A matching 10450 reply should disable submit.